Constructing HomeSubItem with a null AttributeSet, as happens when it is created from code rather than inflated from XML, crashes with a NullPointerException. It should instead behave as if sivName and sivHasImage were simply absent: no name, and an image shown.

The three-argument HomeSubItem constructor reads sivName and sivHasImage from NAMESPACE by calling attrs directly, and its comment states attrs must not be null. When the view is built programmatically, attrs is probably null, perhaps passed in by a shorter constructor chain that still needs a look. The first getAttributeValue call then throws before initView runs. I want a null attrs to mean "no attributes", using the same defaults as a missing attribute. mName becomes null, matching what getAttributeValue returns for a missing value. mHasImage becomes true, matching the documented default.

I am guarding each read inline rather than returning early. That way super and initView still run on the normal path. Using "attrs == null ||" for the boolean keeps the true default in one expression. I am also updating the Javadoc. A test should create the view with null attrs and assert that there is no crash, the name is null and the image is shown.